In the app search screen, the callback that loads the second result list names its response parameter "xappkaResponse". That name does not match the MirivelResponseWithData type it holds, and it confuses anyone reading the code. The parameter should have a name that matches the response type, with no change to behaviour.

The retrofit callback for the second list takes a MirivelResponseWithData holding a list of AppDetails, but calls it xappkaResponse. The name is unclear and does not match its type. The callback checks isSuccess. If the data holds more than NUM2 items, it drops the item at index NUM2 and makes sure loading2 has one placeholder row. On refresh it clears apps2, then adds all the data to apps2, clears header2 and adds a header row when apps2 is empty. I want a name that matches the type, so mirivelResponse.

This is a pure rename inside one anonymous class. The parameter is local, so only the references in this success method need to change. Nothing outside the method can depend on it. I am leaving the other callbacks in the file alone unless they use the same stale name, which is probably worth a quick search. No logic changes: the size > NUM2 check, the remove at NUM2, the loading2 handling and the refresh clear all stay the same. A test would only need to confirm that paging and the empty-header behaviour are unchanged, and compiling mostly settles that.